The recording timer in ZClipsRecordingViewModel picks its threads through an unclear helper object, `z0_2`, and calls like `c()` and `a()`. Readers can't tell which thread runs the UI updates and which runs the tick computation, and the class depends on a strange import. The timer should state plainly that UI state is updated on the main thread and the ticking work runs on a background pool.

Right now the timer job starts from `viewModelScope.launch`. It switches context with `withContext(z0_2.c())`, builds a ticker flow, maps seconds into a "mm:ss" or "h:mm:ss" string, and applies `.flowOn(z0_2.a())` before collecting into `elapsedTimeText` and calling `emitUi()`. The collect block writes UI-facing state, so the outer context is probably meant to be the main dispatcher. The upstream ticking and formatting is pure work that fits the default pool. I'm inferring those meanings from usage, not from the helper itself, so I still need to confirm what `z0_2.c()` and `z0_2.a()` actually return before swapping them.

My plan is to use `Dispatchers.Main` and `Dispatchers.Default` directly. I'll add the `kotlinx.coroutines.Dispatchers` import and drop the `nl.z0_2` import. I'm choosing this over keeping an injected dispatcher provider because nothing else in this class uses that indirection, and direct dispatchers read clearly. The cost is that tests must install a test Main dispatcher through `Dispatchers.setMain`. Other uses of `z0_2` across the project need a check. A test should confirm that starting the timer shows "00:00" first, that time only advances while not paused, and that `elapsedTimeText` updates land on the main dispatcher.